This boss stage file refers to the libGDX easing-curve class as `com.badlogic.gdx.math.i`, and every easing argument it passes reads as `i.d`, `i.e` or `i.a`. Nobody can tell from that name what these arguments are. The name also probably doesn't match the class in the libGDX version we build against. The file should refer to the library's Interpolation class by its real name. The same cleanup is happening across the project's pattern builders and popups. Stage behaviour must stay exactly as it is: the same curves, frame counts, speeds and positions.

Today the stage imports `com.badlogic.gdx.math.i` and uses it in four kinds of places. `showEffectAt` gets `i.d` after the `(int) Math.ceil(12.0)` count. `renderer.leave(5.0F, 270.0F, 60, 60, i.e)` is passed to `sceneFactory.setExit` in each of the four wave blocks that alternate between `shotFactory1`, `shotFactory2` and `shotFactory3`. The shot's `actions.move.byAngle(..., 60, i.a)` follows `setSpeed(120.0F, 15)`. The entry move `actions.move.to(expNew, PositionOffsets.shipEntry, 60, i.d)` is added before shooting is enabled. In every case the `i` value is only an easing curve passed to an action factory.

The problem is the class name itself. A single letter `i` says nothing about what it holds, and it sits oddly next to normal loop-variable habits. The class that holds these curves in libGDX is `Interpolation`, so the import should name it. Every qualified use then reads `Interpolation.x`. The other files in this pass do the same, and also turn `t` into `Vector2` and `com.badlogic.gdx.graphics.g2d.c` into `BitmapFont`. This file only touches the interpolation class.

I'm keeping the fully qualified-by-class form, `Interpolation.d`, instead of adding a static import of the members. A static import would leave bare `d`, `e` and `a` in the call sites, which is even harder to read than before. It could also collide with locals or fields of those names in `BossStage` or `GameStage`. A wildcard import of `com.badlogic.gdx.math` is no better: it hides which class is meant and invites clashes with other single-letter names in that package.

I'm deliberately leaving the member names `d`, `e` and `a` alone, as the other files do with `f`, `e`, `k_2`, `j` and `i_3`. Renaming them would be a separate step, and each one needs checking against the actual library. Mapping a letter to the wrong named curve would silently change motion timing feel. This step needs to be behaviour-neutral. Whether the library's `Interpolation` actually exposes members under these short names still needs a look before this compiles cleanly.

Nothing else in this file depends on the class name. `GameConstants.baseScale`, the `waitFrames(30)` and `waitFrames(50)` pauses, the spawn lines and the depth and toggle actions on `expNew` stay untouched. I still need to search the remaining unshown files for leftover `com.badlogic.gdx.math.i`, `math.t` and `g2d.c` references, both imported and fully qualified. `ScorePopup` shows that the fully qualified form appears inline too. Any file missed would either fail to compile or keep the unclear name.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a test should pin down that nothing observable moved. The ship's entry move to `shipEntry` should take 60 frames with the same curve. Each wave's exit should still use `leave(5.0F, 270.0F, 60, 60, ...)`. The shot's `byAngle` move should still span 60 frames after speed 120 is set. Comparing sampled positions of those actions against the current build at a few frame indices would catch an accidental curve swap.